The data-access code still casts every result of Hibernate's session get and load to the entity type, even though the Hibernate API in use is generic and returns the requested type. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In VTableHelper, getRows casts the result of session.get(Table.class, ...) to Table. The column-delete path casts session.load(Column.class, ...) to Column, and the table-delete path casts session.load(Table.class, ...) to Table. Since get and load take a Class<T> and return T in the Hibernate version we build against, each cast is redundant. I drop them and let type inference do the work. That is cleaner than suppressing warnings or wrapping the calls in a typed helper. Behaviour stays exactly the same: load still returns an unread reference, so the existence checks before the deletes still matter, and the null case is untouched.

The same casts appear wherever get is called, including VColumn, VTable, RecordHelper, VRecord, Column, Type and both ObslugaZmian classes. They should all be cleaned together. RecordHelper also has a needless (String) cast on a String. Since nothing changes at runtime, a clean compile and the existing tests passing are enough to check this.